DialogManager's fields and methods carry names that do not match the dialogs they hold. For example, the login backdoor is handled through "sheet" methods and the login loading prompt through "two button" methods. Callers such as LoginBackdoorDialog are hard to read and easy to get wrong. Dialog-management calls should name the dialog they act on.

LoginBackdoorDialog currently closes itself by calling DialogManager.dismissSheet() in three places: onDismiss, the back image's click handler, and right before the login-loading prompt appears in the backdoor login flow. It shows that prompt through showTwoButtonDialog with the username and the retry and timeout listeners. The behaviour is fine, but the names say nothing. Someone tracing the backdoor flow has to look at DialogManager's field types to learn that "sheet" means the backdoor dialog. The class even carries a comment warning that the field names do not match the types.

I am renaming these to name the dialog: dismissLoginBackdoor and showLoginLoadingDialog. I am not keeping the old names as aliases, because that would leave the same confusion in place. Every call site has to move together. That covers LoginDialog, LoginManager, BackdoorRegisterCallBack and the close listeners, plus DialogManager's own fields and its class comment. The arguments and the call order stay as they are, so the flow is unchanged. A test should confirm that pressing back or finishing a backdoor login still dismisses the backdoor dialog and shows the loading prompt. The project should also compile with no leftover old names.